The app's Robolectric tests, including UniversityCourseTest, each run under the stock RobolectricTestRunner with no shared setup. Any setup that every test needs has to be repeated in each class or is missing. All these tests should run under one project-wide runner so common test configuration lives in a single place.

Right now UniversityCourseTest is annotated with @RunWith(RobolectricTestRunner.class). The other screen and feature tests use the same plain runner, among them AttendanceActivityTest, HotZoneTest, GuideListTest and JPushManagerTest. Because the runner is picked separately in each class, there is no single place to put shared Robolectric configuration. I am routing every test through com.dramerio.AppTestRunner so those settings live in one spot. That runner probably extends RobolectricTestRunner. I could put a @Config on each class instead, but that repeats the same setup in every test and drifts over time.

The change to each test is mechanical: swap the import and the @RunWith value and leave the test bodies alone. Tests that use Shadows.shadowOf still depend on Robolectric, so AppTestRunner must stay a Robolectric runner. I still need to check that AppTestRunner exists and is on every module's test classpath. The real check is that the whole suite passes unchanged under the new runner.